The outer result class YouzanBigdataSpuQueryResult is Serializable, but its nested data and items classes are not. So Java serialization of a populated result fails with NotSerializableException, which breaks caching or session storage. The whole result should serialize, and the same holds for the other result types in the SDK.

YouzanBigdataSpuQueryResult implements Serializable, yet its nested static classes YouzanBigdataSpuQueryResultData and YouzanBigdataSpuQueryResultItems do not. Default Java serialization walks the object graph. As soon as it reaches a data or items instance held in a field, it throws NotSerializableException. So the outer marker only works while those fields are null. Their own fields are ints, boxed Long and Double, and the other nested type. None of that needs custom handling, so declaring the nested classes Serializable is enough. Transient fields or a writeObject override would be heavier and are not needed.

The same gap shows up across many result classes: Data, Paginator, Errorresponse, Datalist, Content. I am applying the same one-line change to each, including a second YouzanBigdataSpuQueryResult whose Paginator also needs it. I still need to check whether any nested type has a field of a type that is not serializable. A test should build a fully populated result and round-trip it through ObjectOutputStream and ObjectInputStream. It should check that the nested boxed values, including nulls, survive.